Holder no longer builds against the rest of the code. ComponentFactory is now an interface, so createFactory cannot construct it directly. The reader factories still take the old config, listener and callback types rather than what SourceReader and LooperSourceReader now expect. The buffer recycler takes the wrong buffer type. The SDK checks read version fields from helper classes that are being retired. ID3 reading does not account for input that can fail with an I/O error. I want Holder to compile again and keep its current behaviour, so that factories, readers, CryptoInfo and audio attributes still come out the same.

Holder is a grab bag of factory methods over a single wrapped field. Today createFactory builds a ComponentFactory directly from the context and the FactoryConfig pulled out of the wrapped Provider. ComponentFactory is now an interface, and the concrete class is ContextComponentFactory. It keeps the context and hands back the config from get(), and it takes the same seven arguments, the last five ignored. So the call keeps its shape and only the class name changes.

The two reader factories still declare ReaderConfig plus reader-specific listener and callback types. The new SourceReader and LooperSourceReader constructors take an Allocator, a SourceFactory, Options, a boolean and a HandlerThread, and the looper variant also takes a Looper. I'm retyping the parameters to match and leaving the bodies alone. Each still null-checks uri and config before it creates its HandlerThread, and the looper variant still captures the calling thread's Looper, which can be null. The thread is only started on the first prepare and quit on reset inside SourceReader, so creating a reader stays cheap. The parameter names listener and callback now read oddly against SourceFactory and Options. Renaming them is cosmetic, though, and I'd keep this change to types only.

recyclePooledBuffer moves from PooledBuffer to SampleBuffer and keeps its behaviour: it clears the buffer and offers it to the end of the LinkedList. readId3Metadata peeks over the input in a loop, and those peeks can probably throw IOException now. I'd rather declare it than wrap it in an unchecked exception, since callers in the extractor path probably handle IOException already. Each caller still needs a look.

For the version gates, CodecUtil.sdkInt and PlatformUtil.sdkInt give way to one Util.SDK_INT, with the thresholds kept as they are. CryptoInfo is created only at 16 and above, and the audio attributes gain the API 29 and API 32 settings as before. That field should carry the same value as the old ones, which is worth confirming. Tests should check four things. The factory returned by createFactory hands back the provider's config and keeps the context. A null uri or config fails before any thread exists. A looper reader made on a thread without a Looper holds null. CryptoInfo is null below 16 and present from 16 on.